The player overlay's icon button has no entry point in the compiled calling form that the other overlay pieces have. The callback dispatch that restarts composables from Java therefore has nothing to call for the overlay's icon button. It needs a compiled-form entry that draws the existing icon action button with the given icon, click handler and modifier.

Today PlayerOverlayContent exposes only Label, which takes the changed flags, a composer and a label and draws the text. Its icon action button is reached only through the composable IconActionButton. The dispatcher that restarts composables calls JVM-static methods that take their arguments plus a composer and a changed int, and it has nothing to call here. Neighbouring objects fill the same kind of gap for other callback cases: CardRenderers.showProfileBackgroundImage and AppHelpers.OverlayContainer are thin @JvmStatic wrappers that forward to the real composable. I'll follow that pattern inside PlayerOverlayContent rather than start a separate holder.

The wrapper takes the icon as j2.e_2 and casts it to ImageVector. It takes onClick as an untyped Function0 and wraps it in a lambda that invokes it, then passes the modifier straight through. The composer, changed and flags arguments go unused, which is why the suppression is there. A cast failure surfaces if a caller passes a non-vector icon. A test should confirm that clicking the rendered button runs the supplied onClick once, and that the icon shown is the one passed in.